If a run finishes while a job's screen is open and I then rename the task through 修改标题, the saved record seems to lose what the run stored, such as its Completed status and file size. Renaming should change only the name and keep everything else the run recorded.

The job screen reads the asset record from `AssetIndex` once per job and keeps it in `assetState`. Tapping the title opens 修改标题 with `shownTitle`. Saving probably writes that cached record back with the new name. If the run completes after the record was read, the cached copy still holds the old status and size, and saving it overwrites the newer values. The fix I want is to read the record again from the index when 修改标题 opens, by setting `assetState` from `index.findById(jobId)` in the title tap handler. I prefer that to watching the index for changes: it is a small fix at the point where the stale copy causes harm, and the comment on the record will need to say it is now read at that point too.

I will extend the existing rename test in `WorkspaceTest`. After the first blank-title save, it puts a Completed "lamp" record with 2_500_000 bytes straight into the index while the screen stays open. It then renames the task to " Desk lamp " and checks three things: the stored name is trimmed to "Desk lamp", the status stays `AssetStatus.Completed` and `fileSizeBytes` stays 2_500_000. The screen should show the new title and no longer show 修改标题.